The team storage interface has methods whose names don't match what they write. `updateTeamColor` records matches won, `setTeamScore` records games lost, `setTeamSets` records matches lost, and `setTeamGames` records games won. Anyone reading the scoreboard code that logs game and match results is easily misled. Each method name should state the statistic it stores, and behaviour should stay exactly the same.

In the volleyball DAO, each of these methods puts its value into one column and also stamps `dateTeamStatsModified`. `updateTeamColor` writes "matchesWon", and its parameter is even called `colorIndex`. `setTeamScore` writes "gamesLost", `setTeamGames` writes "gamesWon", and `setTeamSets` writes "matchesLost". When the Scoreboard activity ends a game or match, it calls these with logged win and loss counts. A call like `updateTeamColor(..., getLoggedMatchWins())` reads like a bug even though it is correct. The fix is to rename the methods after their columns: `setMatchesWon`, `setGamesLost`, `setGamesWon` and `setMatchesLost`. In `setMatchesWon` I also rename the parameter to `matchesWon`. Renaming matches the existing column names, which is better than touching the SQL or adding wrappers that keep the old names alive.

The rename has to happen in three places together so the build keeps compiling. Those are the `TeamStore` interface, this implementation, and the call sites in Scoreboard. Other implementations of `TeamStore`, or other callers, probably exist and still need a look. Nothing about the SQL changes, including the table name, columns or where clause. A test should check that each renamed method updates its own column for the given id and sets the modified timestamp. That catches any pair that gets swapped during the rename.